Parts of the UI code are hard to read and maintain. The sticky horizontal scroll view uses a cryptic `p` for a window-location array and keeps a redundant cast on a child view. Elsewhere, a click listener names an id parameter `mills`, and a grid layout reads its styled attributes by bare index. I want the code cleaned up so it reads clearly, with no change in behavior.

In the scroll view's position-scrolling logic, the array filled by `getLocationInWindow` is called `p`. Each branch condition reads `p[0]` several times to decide whether the child at `position` lies partly outside the visible width, past the right edge or left of zero, and compares `position` with `mLastPosition`. The single letter makes these conditions harder to follow than they should be. I'll rename it to `location`. The conditions, the `smoothScrollTo` offsets built from `v.getLeft()`, `getWidth()` and the constant 10, and `getTop()` all stay as they are. In the posted runnable, `getChildAt` already returns a `View`, so the `(View)` cast does nothing and can go.

This is purely cosmetic, so I won't touch the branch logic. The conditions could be simplified, but reordering boolean clauses in a cleanup pass risks a subtle behavior change. The same tidy-up goes into the other files: the listener parameter becomes `id`, and the grid reads attributes through `R.styleable` constants, which stops them depending on declaration order. No new tests are needed. The existing behavior should simply remain unchanged: scrolling to an off-screen child in either direction, and centering narrow content.